In the alarm receiver's calendar-loading handler, the local variable for the `CalendarService` taken from the message is named `fmyService`. The name is unclear and does not say what the object is. It should have a descriptive name so the loading logic is easier to read and maintain. Behaviour must not change.

Inside the `Handler` passed to `GoogleCalendar`, `handleMessage` first checks that the network is available. It then casts `msg.obj` to `CalendarService` and stores it in `fmyService`. If that value is non-null, the handler starts a new `AsyncLoader` with the context and the service. It does this in two cases: when `AlarmReceiver.loadcalendar` is null, or when the existing loader matches one of the restart conditions, for example `PENDING` status or `isCancelled()`. The prefix of `fmyService` has no clear meaning, so readers have to stop and work out what it holds.

I'm renaming it to `calendarService`, which matches its type. The rename covers the declaration, the null check and both `execute` calls. The variable is local to this handler, so nothing outside it refers to it. The null guard and the restart conditions stay exactly as they are. No new test is needed. Existing behaviour around starting the loader should still hold, and it's enough to confirm that the code compiles.